FloodgateImpl is written against opaque reactive names like J_2, Zk.a_2.h, state.d and Yk.a_2.b. That makes the gate's behaviour hard to read and keeps it from lining up with the Gate interface's Observable<GateState> contract. It should use plain RxJava 3 types so its behaviour is clear and type-checked.

Today the gate holds its state in something built by Zk.a_2.h, seeded with STALE. open() logs and pushes LIVE through state.d. observe() returns state.g() with .w(Yk.a_2.b) applied, typed only as J_2. The names are unclear. Judging by the shape, it is probably a behaviour subject that is hidden and then observed on a background scheduler. The Gate interface now declares observe(): Observable<GateState>, so an untyped J_2 return no longer fits.

I'll hold the state in a BehaviorSubject.createDefault(STALE), emit LIVE with onNext, and return state.hide().observeOn(Schedulers.computation()). hide() keeps callers from casting back to the subject and pushing states themselves. BehaviorSubject gives late subscribers the current state, so a subscriber after open() sees LIVE straight away. Other callers of Gate.observe() still need a look to confirm they expect a v3 Observable. A test should check that STALE is emitted first, that LIVE follows open(), and that a subscriber arriving after open() receives LIVE.